Across the app, broadcast receivers test the result code against the raw literals 1048580 and 1048581 to decide success or failure. That is hard to read and easy to mistype. Each check should refer to a shared, named success or failure code so the meaning is clear and stays consistent.

In TeacherPagerActivity's receiver, once the subject id matches, the progress layout is hidden and the code compares resultCode to 1048580. Only on that value does it read the serialized tab list, save it through userSetting under the "teackher_list_tab_" key, and call initTabLayout. The same bare number appears in MyFragment, MainFragment, ExchangeCodeActivity, AllOrderListFragment, ExamInfoActivity, ArticleDetailActivity and QuestionActivity, and 1048581 appears as the failure code. Nothing ties these copies together, so a reader cannot tell what the number means.

I'll compare against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and add the Const import. I'm keeping the existing Const class instead of adding a per-screen constant so every receiver reads from one place. The value must be a compile-time int constant, because ArticleDetailActivity uses it as a switch case label. It also has to stay equal to what senders broadcast, and I still need to check whether the senders use the same constant. Behaviour should not change. A test should confirm that the success code still stores the list and rebuilds the tabs, and that any other code only hides the progress layout.